The report preview's cluster sections should show the same zoomed cluster images that are drawn into the PDF's cluster pages. This covers the drawing, area and pitch clusters. That way the phone preview matches the PDF instead of depending on a separate set of bitmaps.

ClusterViewHolder currently picks its cluster map from the report result by clusterType. It uses areaClusters for 6, pitchClusters for 7 and mapClusters for anything else. It also works out the index inside a section by subtracting the sizes of mapClusters and areaClusters from bindingAdapterPosition. The report result now stores, per page, the bitmaps that the PDF's cluster cells render, through putClusterBitmap. So I am pointing the holder at pageClusterBitmaps, drawingClusterBitmaps and extraClusterBitmaps, keeping the same type-to-section pairing. AreaViewHolder likewise moves from createAreaBitmap to getDrawingBitmap.

The offset math has to use the same maps the rows come from. Otherwise a section's start shifts whenever the map sizes differ from the row counts, and positions point at the wrong cluster or fall out of range. The constants 2 and 4 and the fallback of position minus 1 stay the same. I still need to check that the adapter's row counts are built from these same maps. A test should bind each cluster section and check that the first row maps to index 0 and the last row maps to size minus 1. It should also cover empty maps.